The setters on MediaDetails need to go by setAwayIcon, setAwayName, setAwayValue, setTitle, setHomeIcon, setHomeName and setHomeValue, the same naming VideoSource moves to. Callers are expected to use those names, so the class should offer them. Each setter must still store its value in the same field it writes today, so nothing stored changes.

Today MediaDetails has one setter per field: setName, setUrl, setCover, setDescription, setCategory, setAuthor and setLanguage. Each assigns its argument to the matching field. VideoSource is being moved to the same away/home/title setter names (setTitle for url, setAwayValue for quality, setHomeValue for format). I will rename the MediaDetails setters in place, in field order: name, url, cover, description, category, author, language become setAwayIcon, setAwayName, setAwayValue, setTitle, setHomeIcon, setHomeName, setHomeValue.

I am renaming instead of adding aliases so each field has one setter and nothing drifts. The getters and fields stay as they are. It is unclear why these names fit these fields: setAwayIcon writes name, and setTitle writes description. So I will keep the Javadoc or comments honest about which field each setter fills.

Any caller still using the old setter names will break and has to be found across the project and updated. That includes anything that fills these objects by setter name at runtime, such as a JSON mapper. Such a caller would probably fail silently rather than at compile time, so it needs a close look.

A test should call each new setter and check that only the matching getter returns the value, for both MediaDetails and VideoSource.